The option picker dialog can hide its "取消/确定" bar and then commit a choice the moment the wheel scrolls. When there is only one option the wheel cannot move, so nothing can ever be chosen. When the dialog is not cancelable it cannot be closed either. The bar should always show, and a choice should only count once "确定" is pressed.

Right now OptionPickerDialog keeps a titleBar field, and setShowTitle toggles whether it is visible. The value-change listener updates the label. When the bar is not visible, it also calls listener.onOptionSelected(newVal). That path is the problem: a one-item picker never fires a value change, and a non-cancelable dialog with no bar has no way out. I'm making setShowTitle a no-op with a comment explaining why, turning titleBar into a local, and having the listener only update the label. I'm keeping the method rather than deleting it so existing callers still compile; I still need to check who passes false.

The account test currently fakes a scroll by calling the shadow's OnValueChangeListener directly. That would no longer select anything. So the test should set the picker's value, settle, then tap the "确定" TextView it finds in the dialog's decor view. A new test for the agreement flow should cover the single-sitting case. It opens the time picker, presses "确定" without scrolling, and asserts that the signed record's kaoqi is "122001".